The shared click dispatcher for several dialogs and pages no longer builds against the app's current classes. It still expects an older badge model, a coupon dialog listener type with a different name, a billing launch helper with extra defaulted arguments, and a reward-ad flow on the card event guide dialog. That dialog no longer has a reward-ad button. The dispatcher should compile against today's types and still log the same analytics events. A badge tap should still reach its listener, and the event-pictures purchase should still launch. Until this is fixed, the module blocks the build.

ClickListenerPair routes clicks by `kind`. Each branch casts `target` and `argument` to the types it expects, checks them for null, calls an optional listener or helper, and then logs an event through Analytics. Several of those casts and calls name things the current project no longer provides. The badge branch casts its argument to BadgeInfo, but the badge dialog now deals in Badge2. The coupon branch reads the dialog's listener as `VipCouponDialog.Listener`, but the field's type is `OnCouponClickListener`. The princess event branch calls a static `launchPurchase$default` with a trailing mask argument, where the view model offers a plain three-argument `launchPurchase`.

The card event branch, kind 2, is the one that needs real thought. Right now, when the dialog is attached to an activity and still holds `eventInfo`, it calls `prepareRewardAd`, then `rewardAdHelper.showAd` with a CardEventRewardCallback. The current CardEventDialog has no reward-ad button for this to serve. Probably nothing constructs kind 2 at all, though I still need to confirm that across the project. I could bring the ad members and the callback back onto the dialog, but that would invent behaviour the screen doesn't offer. I'll drop the ad block and keep the analytics logging. I'll also leave a comment saying why the branch only logs now.

The other branches keep their order and their null handling. The badge branch still drops the click silently when no listener is set. The coupon branch still calls `onCouponClick` only when a listener exists, and logs either way. The purchase branch still logs "PrincessEvent_BuyButton_onClick" only after the launch call, and only when `billingViewModel` is not null. In the task list branch, the local that holds `TaskListController.DEFAULT_CALLBACK` is never read, so I'll remove it rather than keep a reference to a constant that may not exist. In kind 2, the logged id still comes from the captured `cardEventInfo` and not from the dialog's current event. That matches the existing comment.

Other dispatchers need the same kind of fix. ClickActionListener's badge branch has to cast to Badge2 and read the id through `getId()`. The CardEventUnlockDialog, coin bonus, confirm and redeem branches in the other dispatchers need their names brought in line too. The badge and task-list controller types have to declare the listener fields these branches read.

A test should pin down four things. A kind 0 click passes a Badge2 to `onBadgeSelected`. A kind 2 click logs its event and shows no ad. A kind 4 click requests the purchase with "1.99_unlock_event_pics" and "inapp", then logs. A coupon click reaches `onCouponClick` and logs even when no listener is set.